The input panel no longer builds against the current shared helpers. The dp/sp conversion, grid spacing decoration, permission request, guide-message adapter and string-resource helpers have changed their call shapes, and the record button's click handler uses a return label that doesn't match its lambda. The panel should compile again and behave exactly as before: the same padding and item spacing, recording only after the audio permission is granted with no error tip, guide messages loaded from the given list, and the locked-message hint showing the count.

Today InputPanel calls `pxToSp(17)` and `pxToSp(10)` as plain functions, but the conversion is now an extension on Int called as `17.pxToSp()`. EmotionPanel and ImageMessageProvider are moving to that form too, so I'll follow it rather than keep a local wrapper. The grid decoration passes an explicit transparent colour only to get spacing without drawing. I'll drop the argument and rely on the default. I still need to confirm that `addGridDecoration`'s default colour draws nothing, because the comment about spacing-only behaviour must stay true.

The record toggle is wired through `ClickDebounce.setOnClickListener`, yet its early exit uses `return@setOnSingleClickListener`. That label doesn't resolve, so it has to become `return@setOnClickListener`. `PermissionManager.requestActivityWithDefaults` with `showRationale = false` gives way to `requestActivity` with `showErrTips = false`, which is meant to keep the request quiet as before. Its LiveData now appears to carry a nullable Boolean, so the check becomes `it == true`. A null or false result must not start recording.

`mGuideMessageAdapter.copyList` probably wants a MutableList now. I'll pass `list.toMutableList()`, which also stops the adapter from holding on to the caller's list, and that matters because sent slots get new data. `ResourceHelper.getString` with a format argument gives way to `getStringFormat`, so `lockedMessageHint` still fills in `mLockMessageCount`. The condition around it, count above zero and wallet not enabled, stays as it is.

A test should check four things. Denying or returning null from the permission never calls `clickRecord`. The hint contains the count only when it is above zero and the wallet is off. The guide list is copied rather than aliased. The fix list padding and spacing match the 17 and 10 values.